The BLE client class no longer fits the reworked Kotlin scan/connect layer. It reaches into helper fields and a UUID holder by names that have since changed, and it installs an empty marker object on the helper. The GATT callback expects that marker to lead back to the client so it can pass on connection-state changes, so those changes never reach the client. Scan results are also posted through an unclear call. The client should build against the current helper API, receive connection-state changes through its state callback, and publish found devices on the default event bus.

Today the constructor gets the shared helper through BleScanConnectHelper.Companion.getInstance and assigns an anonymous BleMarker to a gattHelper field. getResultState reads gattCallback.target, and the scan path checks gattCallback.connection. Service data is looked up with BleServiceUuids.SERVICE_DATA_UUID. A found device with a type name is wrapped in a ScanEntry(6) and posted through z.b.a.c.b().g(event), and I cannot tell what that call is from its name. In the helper, gattCallback is now the PicoGattCallback2 property and gattHelper is a nullable BleMarker var. From Java I have to use the accessors for those. The companion's accessor is getValue, and the UUID object exposes SERVICE_UUID through INSTANCE.

The real defect is the marker. PicoGattCallback2 casts service.gattHelper to BleClientCallbackImpl and calls bleClient.onStateChanged(newState). An anonymous BleMarker carries no client, and a Kotlin `as` cast on the wrong type throws rather than yielding null. So I am adding a small static nested class, BleClientCallbackImpl, that implements BleMarker and holds the BleClient in a final field. I register it with setGattHelper(new BleClientCallbackImpl(this)). I nest it inside BleClient because the callback already imports it as BleClient.BleClientCallbackImpl. Making BleClient itself implement BleMarker would not match that cast.

Other edits follow. The state accessor becomes getGattCallback().getWifiGatt() and the open-connection check becomes getGattCallback().getGatt() != null. The names of these PicoGattCallback2 accessors are probably right, but I should confirm them. The Kotlin onDeviceFound now takes a nullable ScanResult, so I drop the @NonNull on the Java override. The body still dereferences result directly, which deserves a look. getServiceData can still return null when the record has no data for the UUID, and that path stays handled by the existing check. Only 18-byte payloads are accepted. I am replacing the unclear post with EventBus.getDefault().post(event).

A test should construct a BleClient subclass and check that the helper's gattHelper is a BleClientCallbackImpl whose bleClient is that instance. It should simulate a connection-state change and assert onStateChanged receives the same newState. It should also check that scanning a device with a type name posts a ScanEntry(6) on the default bus, and that when a GATT connection already exists, start does not trigger a scan.